The init service for multi-window configuration is hard to read and maintain because its calls into shared helpers go through opaque single-letter names. It resets state through a one-letter event bus method, pushes configuration through a system-services proxy class and method with unclear names, and reads default all-apps layer entries through loosely named fields. Sibling services are moving to the descriptive names at the same time, and this service should follow so the code still builds against them. Behaviour must stay exactly the same: the same reset event, the same configuration pushed, the same favorites rows written.

Right now the service reaches its collaborators through names that say nothing. After the tables are built or an update finishes, it calls `EventBus.a().b(new ResetEvent())`. `notifyOtherModules` gets a `com.android.systemui.recents.a.a_2` from a static `a(context)` and hands the filtered config map to `ssp.a(...)`. When default all-apps layer entries are written to the favorites provider, the code reads `item.packageName`, `className`, `title`, `cellX` and `cellY` from `AllAppsLayerDefaultConfig.ConfigInfo`. The sibling services are switching to descriptive names in the same step: `EventBus.getDefault().post`, `com.android.systemui.recents.config.SystemServicesProxy.getInstance`, and proxy methods such as `updateFreeformConfig`. This file has to match them, or it stops compiling against the renamed classes.

The change is a straight rename at each call site. Both ResetEvent posts become `EventBus.getDefault().post(new ResetEvent())`. The proxy is obtained with `SystemServicesProxy.getInstance(getApplicationContext())`, and the filtered map goes to `pushMultiWindowConfig`. The ConfigInfo reads use the member-prefixed fields `mPackageName`, `mClassName`, `mTitleStr`, `mCellX` and `mCellY`. The column keys and values written stay the same: packageName, className, intent as "package/class", title, itemType 30, cellX, cellY, and an `_id` from `nextFavoriteId()`. Before relying on the renamed members I still need to confirm in the ConfigInfo and proxy classes that they map one-to-one to the old ones. I also want `pushMultiWindowConfig` to really be the method the old `a(map)` overload resolved to, not the freeform variant.

The handler has a subtle spot. Where `isInitFinish` is set, the code clears message 3 or 5 and reschedules it with the service's helper `sendMessage(handler, what, 100)`. Inside a Handler subclass, an unqualified `sendMessage` probably binds to Handler's own `sendMessage` overloads first, which hides the outer helper. Writing `InitService.this.sendMessage(...)` makes the target explicit and keeps the 100 ms delay and the 3-versus-5 choice by `isFileObserverMode` unchanged. I prefer qualifying the call over renaming the helper, because the helper is likely used elsewhere in the service.

Other things stay as they are. `modulesNeedNotify` is still never cleared, the try/catch around the proxy call still only logs, and the order of `saveTablesBuildSuccessful`, the event post and `saveInnerConfigFileVersion` does not move. Other users of the old names in files I am not touching also need a sweep. Any leftover reference to the old package or fields would fail the build rather than misbehave at runtime.

A test should check three things. A completed table build still posts exactly one ResetEvent. The favorites insert for an installed package writes the same column values as before, and an uninstalled package is still skipped. After init finishes, message 3 or 5 is rescheduled on the service handler according to `isFileObserverMode`.